When the storage-permission rationale dialog appears and the user answers it, the permission request never finishes. The rationale is never resumed or cancelled, so the caller's permission listener never gets a result. Any answer should end the request with a result. Separately, the progress dialog should not be left showing when the activity is destroyed.

In NewBaseActivity, rationaleListener shows a submit dialog. Its onSubmit only acts when the message is "2", and then it opens the system permission page through PermissionPageUtils. For every other answer it does nothing. The existing comment says the Rationale object is never resumed or cancelled. That leaves the permission flow pending, so whatever listener started the request waits forever. I'll call rationale.cancel() after the "2" check so it runs on every answer. The caller then gets a result, probably a denial, even when the user goes to the settings page. Calling resume() after the jump would be wrong, since the user hasn't granted anything yet. The same pattern exists in BaseActivity, MainActivity and ProfileActivity, and each needs the same cancel.

onDestroy also leaves mProgressDialog showing. I'll dismiss it and null it before super.onDestroy(), which probably avoids a leaked-window error. A test should check that the listener receives a result for both the "2" answer and the other answer. It should also check that destroying the activity while the dialog is up leaves no dialog showing.